The product list on the logistics order screen misbehaves when editing. Every tap on a row's name, quantity or price field registers another text-change handler, and handlers stay attached to recycled rows. The result is repeated updates and edits landing on the wrong product while scrolling. Typing something that isn't a valid number into quantity or price crashes the app. Rows with neither a brand nor a classification can also show a stale name from an earlier product. Each row should update only its own product, tolerate bad numeric input without crashing, and never show leftover text.

Right now `getView` reuses the `ViewHolder` from a recycled `convertView` and writes fresh values into `productNameTv`, `productAmountTv` and `productPriceTv`. It attaches no text watchers itself. Those come from `onTouch`, which on every `ACTION_UP` over `product_name`, `product_num` or `product_price` calls `addTextChangedListener(new TextChage(...))` with the position read from the view's tag. Nothing ever removes them. So every tap adds one more `TextChage` to that `TextView`, and the watchers outlive the row they were made for. When the view is recycled for another position, the old watchers, bound to their old positions, are still there and fire on the `setText` calls in `getView`.

For quantity and price, the `whichPosition == position` guard in `afterTextChanged` limits some of the damage. Stacked watchers for the currently touched position still all run, though, and which rows can write depends on `whichPosition`, not on which view actually changed. I should confirm whether the name case (case 0) has the same guard, because it probably writes straight into the product list. The comments in cases 1 and 2 state the other problem plainly: `Integer.valueOf` and `Double.valueOf` throw `NumberFormatException` on non-numeric text. `isNotBlank` only filters out empty input, so something like a lone "-" or "." reaches the parse. Separately, the brand/classify branch sets `productNameTv` only when at least one of them is non-blank. Otherwise the recycled view keeps whatever name it had.

My plan is to keep at most one watcher per `TextView` and make that ownership explicit. I'll store the current watcher on the view with `setTag(v.getId(), watcher)`. The plain `setTag(position)` is already used by `onTouch` to read the position, so a keyed tag avoids clobbering it. The key is the view's resource id, which `setTag(int, Object)` accepts. A detach helper removes the stored watcher and clears the tag. An attach helper detaches first and then adds a new `TextChage(which, position)`. `TextView` has no "remove all listeners" call, so holding the reference is the only reliable way to take a watcher back off. Another option is a single mutable watcher per holder that is rebound to the current position. That would mean changing `TextChage`, whereas tagging leaves it untouched.

Ordering matters. In `getView` I detach all three watchers before any `setText`, so the programmatic fill-in cannot trigger writes. After the tags and touch listeners are set, I attach fresh watchers for the current position. `onTouch` then calls the same attach helper, so repeated taps replace the watcher instead of stacking another. I'll also add the missing else branch that clears `productNameTv`.

For parsing, I'll wrap both `valueOf` calls in each case in a `try` that catches `NumberFormatException` and ignores the text. `numList`/`priceList` and the `OrderPVO` keep their last valid value until the input parses again. That covers in-progress input like "-" or "1e" without surfacing errors mid-typing. The stale comments describing the crash need rewording to match.

Tests should cover four behaviours. Tapping a field many times still produces exactly one update per keystroke. Editing quantity in one row, scrolling so the view is recycled, and scrolling back leaves every other row's `numList`, `priceList` and `OrderPVO` values unchanged. Typing non-numeric text into quantity or price doesn't crash and keeps the previous value. A product with blank brand and classification shows an empty name even in a recycled row.